The helper names around this stats panel are inconsistent. The window-background helper and the thousands-grouping helper for long values go by different names than their siblings. The income line (price times position, less the 2% fee) uses one grouping helper and the price line another. We want one name per operation across widgets and utilities, so the panels read consistently and are easier to keep in step, with no change to what is drawn.

In drawContent the panel first calls drawBackground, then draws labels and values with the small font. The price line goes through AppUtils.formatIntThousands. The income line goes through AppUtils.groupLongDigits, applied to the int value times info.position times 98 over 100. The product is cast to long first, so large totals do not overflow. The same cleanup is renaming helpers across the project: other widgets such as ChannelSettingsScreen, InfoScreen2 and StatusPanel move to drawWindowBackground. Creature already calls AppUtils.formatLongThousands elsewhere, so the long formatter gets one name, and I use it here alongside formatIntThousands.

This is a name-only change. I keep the arithmetic, coordinates, colours and texts as they are. I'm not adding wrappers under the old names, because a single name per operation is the goal. Every caller of drawBackground and groupLongDigits needs updating, so I'll search the project for leftovers. A test should pin the rendered income string for a sample price and position, showing grouping and the 98/100 truncation match the previous output, including a total past the int range.